The social window has no 婚姻 (marriage) tab. The marriage window only gets attached as a loose child of the menu's root instead of sitting among the social tabs. Players should be able to select a 婚姻 tab next to 好友 and see their marriage details there. This matters because today the marriage info is not reachable as part of the social window.

Today showMarriageWindow only builds a TabPage when menu.root is non-null, and then adds it with root.addChild. It is never registered with the social window's tab control. The tab listener reflects this: it maps the selected index onto modes 0, 2, 3, 4, 5, 6 and skips 1, so no tab corresponds to marriage. I'll guard on menu.tabControl and add the page with addTab, so it becomes a real tab. It has to be inserted right after the friends tab so that it lands at index 1. That means MasterPanel should trigger showMarriageWindow through PanelHost while it builds tab 0.

Other places have to follow. The listener should stop shifting indices and call refreshMarriageWindow for mode 1, since marriage sends no request. The tab positions that tests tap move by one, so 我的队伍 becomes the fifth tab. marriageWindow is still cleared first, so without a tab control both refreshMarriageWindow and updateCooldown still do nothing. buildTeamPanel also needs a guard for when tabPages[3] does not exist yet. A test should open the 婚姻 tab and check that the marriage text is drawn.